The job tests each carry their own private copy of the same reflective field-reading helper: MenuJobTest, ShopJobTest and ModeJobTest, whose copy RewardJobTest borrows. Screen already has an identical private one. These copies should be folded into a single shared helper so tests stop duplicating it and cannot drift apart.

Right now MenuJobTest has a private static Read that looks up a declared field on a given class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an IllegalStateException. ShopJobTest has the same method, and ModeJobTest has a package-visible one that RewardJobTest imports statically. Screen has a private Read with the same signature. In TapChest the menu test uses its copy only to reach SceneMenu's _Chest. Rather than making ModeJobTest the shared home, I'll open Screen's Read to public and give it a short doc comment. Screen is already the utility the tests call for CurrentScene and IsFading, so that is the natural place.

In this file, TapChest then calls Screen.Read, and the local Read and the java.lang.reflect.Field import go. The other test files need the same edits, and RewardJobTest also has to drop its static import of ModeJobTest.Read. I should check that Screen's version still throws IllegalStateException the same way, so failures look unchanged. Behaviour doesn't change, so the existing chest-tap test passing is enough of a check.